The field in LoginActivity that tracks whether the password is visible is named just `flag`. That says nothing about what it holds, so the show/hide toggle logic is hard to read. Give it a name that states its meaning, with no change in behaviour.

LoginActivity keeps a private boolean, `flag`, that starts false. A doc comment explains it is true while the password is shown as plain text. Inside the touch handling on `edtPassword`, a tap on the right drawable area checks `flag`. If it is set, the code clears it and swaps in the `pwd_img_off` drawable. Otherwise it applies `HideReturnsTransformationMethod` and sets `flag` to true. The logic is correct, but `if (flag)` only makes sense after scrolling up to the comment. I'll rename the field to `passwordShown` so each read and assignment explains itself.

This is a pure rename. Every use of the field has to change together: the declaration, the check, and both assignments. The initial value stays false, and each branch still sets the same value as before. Since the field is private, nothing outside the class should depend on it. It still needs a look whether any other code in the class reads it.

No new test is needed. Any existing test of the toggle should still pass: the icon and the transformation method switch on each tap in the trailing icon area.